Several table variforms offer an Add button even though the form behind their crud command cannot create anything. Examples are the job execution log, the EDI batches and the schema extension modification registry. Those forms only display an existing row, so clicking Add opens an empty form that cannot be saved. Tables should offer Add only where their form actually allows creation. The registry in particular should show no Add. The application's variform validation suite should catch any table that breaks this rule. Billing tables are out of scope and are handled separately.

The validation suite extends VariformValidation and finds its forms by resolving BillingVariforms.xml on the class path. It returns that file's parent directory as the location to validate. Nothing in it checks that a table's Add action matches what its form permits. That is how logs and registries end up showing Add. Their table definitions probably display the create action by default or declare it explicitly, while the form referenced by crudCommand's variformId does not allow FormAction.CREATE.

I want a test in this suite that fails for every such mismatch. The generic validation is probably per-variform, but this check needs to relate a table to its form. So I build a map from each variform's id to its element across every file in that directory. I also collect the "table" elements that have a crudCommand. For each table I look up its form, and flag the table when the form does not allow CREATE while the table still displays FrameworkUserActions.CREATE. I ask these questions through XmlForm and XmlTableVariform rather than reading XML attributes myself, so that defaults are resolved exactly as at runtime. Constructing XmlForm with null for its other two arguments is probably fine for a static question, but it still needs a look. Tables in Billing files are skipped by filename prefix because those tables belong to their own change. A crudCommand whose variformId does not resolve is skipped here, not reported.

The assertion message lists the offending table ids, so a failure names the tables to fix. I also assert directly that TABLE_MODIFICATION_REGISTRY does not display CREATE. This pins down the named case even if its form lookup were to change. Making the test pass means updating the offending table definitions in the variform XML so they no longer display create.